The Bee key factory cannot turn a BeeEncodedKeySpec into a private key. A private key written the way a public key is written (algorithm name, length, then the key's own encoding) should come back from generatePrivate as the matching private key, such as an ElGamal one.

Right now the private-key branch calls bin.readPublicKey() and returns the result only if it also happens to be a PrivateKey. An encoded private key is probably decoded as a plain public key of that algorithm, so the instanceof check fails. Any exception is swallowed by the catch, so the method quietly closes the streams and falls through to whatever follows. I need to read the same framing myself instead: the algorithm string from readString, the length from readInt, then readFully into a buffer. I then hand those bytes in a new BeeEncodedKeySpec to KeyFactory.getInstance(alg, "Bee").generatePrivate. The per-algorithm factory already knows how to decode its own private encoding, so this needs a java.security.KeyFactory import. I could instead add a private-key reader to BeeInputStream, but keeping the decoding inside the factory touches nothing else.

If the algorithm is unknown or the bytes are malformed, the exception still lands in the existing catch, and the method falls through as it does today. A test should register Bee first, as Client does. It should write a small ElGamalPrivateKey in the algorithm/length/encoding form and decode it through the "Bee" factory. Then it should check that x matches.